The completion listener that moves a task's outcome into a CompletableDeferred uses confusing names. Its selector field is called completion_source, and the constructor takes the job under the name "continuation". The related listeners should share one clear naming scheme so the code reads consistently.

Right now JobCompletionListener keeps an int field completion_source and a CompletableDeferred field job. The constructor parameter for that job is named continuation, even though nothing here is a continuation. onComplete copies both fields into locals and switches on completion_source. The int only chooses a switch arm, so "kind" describes it better than "source". The sibling ResultCompletionListener and CancelHandler are getting the same rename to kind, and CancelHandler's token holder becomes tokenSource. I want this class to match them instead of inventing a third name. I'm keeping the field name job and renaming the parameter to fit it, not the other way round.

This is a rename only. Behavior must not change, and the switch cases stay as they are. The Javadoc sentence that mentions completion_source needs the same update. kind is public, so any code that reads completion_source still needs checking and updating. A test only needs to confirm that each case value still produces the same completion on the job as before.